The share sheet's comments action still goes through the feed text formatter's comment opener. It should open the timeline comment screen for the shared topic, with the same id, caption, "TS" source and flags, so sharing from the sheet leads users to the right comments.

Today, after adding the offline post model, the sheet calls FeedTextFormatter.openTopicComments with the topic id, shareCaption, "TS", the host BaseActivity, sharedTopic, null, true and false. The screen we now want is TimeLineUtils.openCommentFragment. Per the README, the comment screens are not part of this build yet, so I can't import it directly. I'll look it up by class name and invoke it reflectively, and drop the feed import. The arguments stay the same, plus two trailing ones, 3 and null. What those two mean is unclear, so I still need to check them against the method's real signature.

Reflection brings its own risks. Picking the first method named openCommentFragment is wrong if the method is overloaded. Invoking with a null receiver only works if the method is static, which in Kotlin probably needs @JvmStatic. If the class is missing, this throws rather than doing nothing. Sheet behaviour after the call stays the same: sharedTopic still gets reset, so the action runs at most once per assigned topic. A test should check that tapping comments in the sheet opens the comment fragment with the topic id, caption and "TS".